Several dialogs, among them the coupon dialog, each play the same hide animation on their content view and then call the real dismiss. Each does it with its own anonymous animation listener that has two empty callbacks. This boilerplate is copied everywhere. We want one shared way to say "play this animation on this view, then do this," so each dismiss reads in a few lines and behaves exactly as before.

Today CouponDialog.dismiss() loads R.anim.add_cart_hide through AnimationUtils and attaches a full Animation.AnimationListener. That listener has empty onAnimationStart and onAnimationRepeat methods, and its onAnimationEnd calls CouponDialog.super.dismiss(). The dismiss then starts the animation on viewContent. DialogAddress, DialogShare, DialogCartAdd, DialogGeneral and DialogSingleSelect repeat the same pattern. AnimationHelper already wraps the load-listen-start sequence for the visibility case, so I'll add a sibling, animateThenRun(view, animId, Runnable). It takes a plain Runnable for the end action because Java here needs an anonymous class, and a single-method Runnable is the smallest one.

In CouponDialog the call becomes animateThenRun(viewContent, R.anim.add_cart_hide, ...), with super.dismiss() inside run(). The Animation import is no longer used, so it goes. AnimationUtils probably still has users elsewhere in the file, so I'll leave that import alone for now. Behaviour should not change: same animation, same view, and dismissal still happens only when the animation ends. The edge case of repeated dismiss calls stays as it is in this class. A test should check that super.dismiss() runs only after onAnimationEnd fires, and that it runs exactly once per animation.